The detail-page tests don't cover opening an article the server doesn't have. That should close the page with the toast "内容不存在". The share test is also flaky: it only waits for the share params to be non-null, so a share left over from an earlier run would make it pass without checking anything.

The load-failure test already covers a failed load and a retry through the failure view. It never starts the activity with an id the server doesn't know. I'll start one with "999", wait for isFinishing, and check that ShadowToast's latest text is "内容不存在". Waiting on isFinishing instead of a fixed delay keeps the test from depending on timing.

In shareFromThePageHandsOnToThePlatform, goToShare runs first, and then the test waits until wechat.getLastShareParams() is non-null. If the platform's last params are kept between tests, a share from another test would satisfy that wait right away. I'll capture the params before calling goToShare and wait until they are a different reference. Then the title and URL checks are certain to read this share. Comparing by reference is enough, because each share probably creates a new ShareParams object.